In the RP cookie authentication activity, the single-thread executor that runs the auth task is called `executor2`. That name says nothing about its purpose and is easy to confuse with the separate `executor` field in the same class. Javadoc comments also refer to "the executor2 worker". The field should get a name that says it runs the auth task, with matching comments, so the threading is easier to follow. Behaviour must not change.

Today the activity keeps a public `ExecutorService executor2`, a single-thread executor. In onResumeMain a `FutureTask` wrapping `runAuthTask` is stored in `authTask` and handed to `executor2.execute`, and onDestroy calls `executor2.shutdown()`. Two Javadoc comments, on the cancel/finish path and on the method that steps the createRequestState field, say the code "can run" or "runs" on "the executor2 worker". Right beside this, onResumeMain also assigns a fresh single-thread executor to a field named `executor`. So the class has `executor` and `executor2`, and a reader can't tell which one runs the auth task.

I'll rename the field to `authTaskExecutor`, matching the `authTask` field it runs. I'll update the execute call, the shutdown in onDestroy, and both comments so they refer to the authTaskExecutor worker. I'll leave `executor` alone. Its role is a separate question, and merging or removing it would change behaviour, which this cleanup should not do. The initializer stays `Executors.newSingleThreadExecutor()`, so tasks still run one at a time in order. The comments' points about the main-looper finish and `cancel(true)` on authTask stay accurate.

The field is public, so before renaming I need to check that nothing else in the project, tests included, refers to `executor2`. Any such reference has to be updated in the same change. No behaviour changes, so an existing test of the resume and destroy flow should pass as it is. If I add a test, it should check two things: the auth task is submitted to `authTaskExecutor` on resume, and that executor is shut down in onDestroy.